The navigation direction classes no longer compile against the NavDirections interface we build with. That interface now exposes the action id and the argument bundle as Kotlin properties, not getter methods. The directions should implement those members so navigation to the potential-prize graph keeps working.

ActionSelviBexFragmentToPotentialPrizeGraph overrides getArguments() and getActionId() as functions. The NavDirections it implements now declares arguments and actionId as properties, so those overrides no longer match anything. The two games-fragment directions change the same way: they implement l_2 through the unclear methods a() and b(), plus a non-override actionId field. I turn arguments into a property with a custom getter, not a stored value. That way a fresh Bundle is still built on every access and the Parcelable-before-Serializable order is kept. actionId becomes an overriding val holding the same R.id.action_selviBexFragment_to_potentialPrizeGraph value.

I leave equals and the rest of the class as they are. Other direction classes and any callers that still call getArguments() or getActionId() probably need a look. A test should check that actionId returns the expected id. It should also check that arguments stores a Parcelable prize under its key, and that each access yields a separate Bundle.